The PayTask payment class carries a test-only `paidForTests` switch that the order and checkout tests flip to simulate a successful Alipay payment. Tests should simulate a paid result without any hook in app-side payment code, while unpaid flows behave exactly as before.

Today the order test sets `PayTask.paidForTests` to true, clicks `pay_sn_btn`, waits for the activity to finish, and resets the flag in a finally block. The checkout test uses the same pattern around `buy_enterpay`. The flag lives on PayTask itself, so a test concern leaks into the payment class. I can't pass in a fake either, because the activities create PayTask internally.

So I'll intercept `payV2` with a Robolectric shadow, PaidPayTask. While its static `paid` flag is set, it returns a "9000" result. Otherwise it calls the real method directly through a reflector, so the unpaid path ("购买失败", `order_state` still 10) doesn't change. The flag is volatile because `payV2` probably runs off the main thread. Both tests swap `PayTask.paidForTests` for `PaidPayTask.paid` and keep the reset in finally, so a failure can't leave later tests paid. The shadow still has to be registered in the test config, and `paidForTests` has to come out of PayTask; both need a look. The tests should keep pinning that a paid run finishes the activity and returns the order's `pay_sn`.